While a voice domain seals a player's commands, the one accepted typed action, sprint, gets through only when typed exactly as lowercase "sprint". Typing "/aspect action Sprint" is treated as a blocked command and punished. The accepted action should be recognised whatever its letter case. Separately, the command tests should cover summoning a second weapon into another slot, and the cooldown-reset check (J5) should sit with the powers tests.

Today the seal in ShadowCommandMixin compares the whole command text from packet.comp_808() with the exact string "aspect action sprint". Any other casing misses that branch and falls through to punishBlockedCommand. I keep the rule narrow rather than lowercasing the whole command. The text must start with "aspect action ", and the remainder from index 14, lowercased with Locale.ROOT, must equal "sprint". Locale.ROOT matters because a Turkish default locale lowercases "I" to a dotless ı, so "SPRINT" would fail. I do not trim, so trailing text or extra spaces are still rejected, and the typed action passed on stays the fixed "sprint". Whether the unsealed /aspect action handler also accepts other casings still needs a look.

For tests, the voice-domain cases in CommandsTest and DomainTest should type "Sprint" and still see "Voice Domain accepted: sprint 5 blocks forward.". j06WeaponSummon should go on to put a Silver Arrow in slot 2 and check that look lists it with its guardian at 20.0/20.0 and that Soul Essence drops to 80/100. j05ResetCooldowns moves into PowersTest, merged with the running-cooldown check, so the file header comment drops J5.